In the date selector dialog, the month fields are initialised and reset using bare numbers (0 and 11), which forces readers to remember that Calendar months are zero-based. The two private helpers that recompute the pickers' bounds are also misleadingly named. One named for the day range actually recomputes the upper bounds (maxDay and maxMonth), and the other, named for the month range, recomputes the lower bounds. I want the month values to read as the months they mean, and the helper names to say which bound each one handles. Behaviour should not change at all.

Right now minMonth, maxMonth and month start as 0, 11 and 11. These are Calendar month indices, but a reader has to know that Calendar is zero-based to see January and December. The two bound-recomputing functions are also named backwards from what they do. updateDayRange stores the old maxDay and maxMonth, resets maxMonth to 11 and narrows from maxDate, so it really handles both day and month on the upper side. updateMonthRange does the same for minDay and minMonth on the lower side. Its doc comment already calls it the "lower-bound counterpart" of the other, so the names just don't match the docs.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the values are identical. I'll rename the helpers to updateUpperBounds and updateLowerBounds. I'm choosing names over splitting the functions into separate day and month helpers, because each function's true-only-when-bounds-changed return value depends on comparing both old values together. The rename has to carry into refreshRanges, into the comment there about the non-short-circuit `or`, and into the KDoc that cross-references the upper-bound function. I'll also reword "month 0" in that KDoc to "January". The other month numbers in the comments, such as "month 1" for February's leap-year case and "month 2", are left alone. The call order in refreshRanges stays the same: lower bounds, then upper bounds, joined by `or` so both always run.

These are private functions, so no other file should need to change, though a quick project search for the old names is worth doing. Since behaviour should be identical, any existing tests of the bounds should pass unchanged. A useful pin would check a minDate and maxDate inside the same year and confirm the month pickers still span the same range, and that the default of 31 December with no limits is kept.